The search screen's history of past keywords is shown in the wrong order. Before the list is full, the oldest word comes first. Once more than five words have been searched, the order flips with each new search, and a recent word can drop out while older ones stay. Users expect the five most recent keywords, newest at the top, so the word they just searched is the first to tap.

The current tests describe the present behaviour. After searching 哈利波特 and then 安徒生, history shows 哈利波特 first. In the overflow case (a..e, a repeated, then f and g), the list goes from f e d c b to g b c d e. That means each trim past five probably reverses the stored list rather than just dropping the oldest entry, and the list is otherwise kept oldest-first. The history storage and trim logic probably has to become one consistent rule: put the new word at the front and cut to five. Flipping the display order alone would not work, because the lost word f proves the trimming itself is wrong.

The tests should pin two things. First, a two-word history reads 安徒生, 哈利波特, and clicking the first row (index 0) runs 安徒生 and fills the box. Second, the eight-search sequence ends as 唐诗, 三国, 伊索, 格林童话, 安徒生. That also keeps the existing behaviour that a repeat already in the list is skipped rather than re-added. I am renaming the overflow test to describe newest-first and updating its comment to g f e d c.